The integer constants for account numbers in AccountingReportStrings carry names like sizeCode2123 that say nothing about their values. A reader of a page's KontoFields list (attr[47]) cannot see which account numbers it holds without looking each one up. I want these constants to be named by their values, like their neighbours Int21 and Int141, so the lists read directly and are checkable by eye.

Right now the KontoFields ExprList in Page__BFNODK11__sid1 mixes readable names such as Cache.AccountingReportStrings.Int21 and Int141 with sizeCode2123, sizeCode2126, sizeCode2130 and sizeCode2144. In the cache these are ValueInt constants, for example sizeCode2123 = ValueInt.New(22). Their numbers come from a single running suffix that passes through the report strings. A suffix like 2123 is only a position in that run. It says nothing about the value. So the list looks ordered by account number only partly, and a wrong entry would be hard to notice. The cleanest fix is to rename each constant after its value in the cache (sizeCode2123 becomes Int22, and so on) and update every reference. A comment in the code beside those names would also work, but it would have to be repeated on every page. Value-based names match the convention the class already uses. The cache comment also needs rewriting to say the suffix run leaves out 2122 to 2144.

The rename touches several pages: BSNOTE300, BFNODK07, BKOSA1, and probably others, which still need a look. Every reference has to move with it, or the build breaks. I need to check that no two renamed constants end up with the same value name, which would collide. A test should confirm that each page's KontoFields list keeps the same length, the same order and the same values as before.